Billing code decides whether a BillingResult succeeded by calling an unclearly named helper from an unrelated internal measurement package. The success check should depend only on the billing library's own response code. Connection, purchase, acknowledge, consume and query outcomes must behave as before.

In ConnectionStateJob, onBillingSetupFinished sets interactor.isConnected to true only when u3_2.d(billingResult) holds. Otherwise it leaves the value false. The same helper also gates errorEvents in PurchaseUpdateJob and the emissions in SuspendLambdaBlock. It decides the AcknowledgePurchaseError, ConsumePurchaseError and BillingFlowError throws as well. Because of this, the billing code imports com.google.android.gms.internal.measurement, which has nothing to do with billing and whose meaning is unclear. I will compare responseCode with BillingClient.BillingResponseCode.OK directly at every call site. I write it fully qualified so imports do not need reshuffling, and I drop the u3_2 import wherever nothing else uses it.

First I need to confirm that u3_2.d really accepts only OK. If it also treats some other code as success, behaviour would change. The import situation in PurchaseUpdateJob and SuspendLambdaBlock still needs a check. Several comments still mention u3_2.d or u3_2.c and should probably be reworded. Tests should pin down that an OK setup marks the client connected and a non-OK one does not. They should also check that a non-OK acknowledge, consume or launchBillingFlow throws its error, and that an OK query emits its results.